In the dish history screen, a failed load-more skips a page. After a failure, pulling up again asks for the page after the one that failed, so that page's dishes never appear. A failed load-more should retry the same page next time.

In the load-more handler, the code increments mPage before calling mPresenter.load(mPage). The comment there already admits the flaw: if the request fails, mPage stays one ahead. The failure callback finishes refreshing and load-more, dismisses the loading indicator and shows "加载失败", but it never touches mPage. So the next pull-up asks for the page after the failed one. I could move the increment into the success path, but then the page the presenter is asked for would differ from mPage, and the success handler, which I'd need to check, probably relies on it.

Instead I'll step mPage back in the failure callback. I'll guard it with mPage > 0 so it never goes negative, for example when a refresh at page 0 fails. I'm probably assuming the first page is 0, and that needs checking. I'll also update the comment to describe the retry. A test should fail a load-more and confirm the next attempt asks for the same page number.